The Python run screen garbles any script that is not plain ASCII. Accented letters, symbols or emoji in main.py come out as two or more wrong characters before the code even reaches Python. Also, when a script calls input() and the user just presses submit on an empty field, the run hangs forever instead of continuing with an empty string. Both should work as they do in normal Python. This screen should also use the standard AndroidX activity, action bar, edge-to-edge and alert dialog classes, like the other editor screens now do, rather than the old compat wrappers.

Right now readFromExternalFilesDir opens the file with a FileInputStream and appends each byte to a StringBuilder as a char. Its own comment admits the flaw: an "é" stored as two UTF-8 bytes becomes two chars. The editor side stores text as UTF-8. The content collector decodes the editor's base64 payload as UTF-8 before saving. So every non-ASCII character in main.py reaches Chaquopy as mojibake. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with StandardCharsets.UTF_8. I keep the byte-at-a-time loop and the IOException-returns-null contract, so callers that check for null, such as the path that ends in showFileError, behave the same. I could wrap the stream in an InputStreamReader with UTF-8. But decoding at the end is the smallest change, and it avoids splitting a multi-byte sequence. Malformed bytes will decode to replacement characters rather than throw. That is acceptable for a script file.

The input hang comes from the sentinel. getStoredInput waits while userInput.isEmpty(), and clearStoredInput resets it to "". handleInputSubmit stores the field text and calls notifyAll. If that text is empty, the waiting thread wakes, sees an empty string, and goes back to sleep. No further dialog ever comes, so Python's input() blocks for good. handleInputCancel has the same problem, since it also sets "". I want "no answer yet" to be distinct from "answered with nothing". So clearStoredInput will set null, and getStoredInput will loop while userInput == null. An empty submit or a cancel then returns "" right away, and an interrupt still returns "". The doc comment needs rewriting to match.

One edge case needs checking. The field still starts as "", not null. If anything calls getStoredInput without first calling clearStoredInput, it returns "" immediately instead of waiting. I need to confirm the Python-side input hook always clears before it posts the dialog. If it does, the initial value never matters. Apart from this sentinel, the synchronization stays as it was: submit and cancel both write under the activity's monitor and notifyAll.

The rest is the move to real AndroidX types, matching the code editor and HTML runner screens. The activity will extend AppCompatActivity. The r_2.a(this) call becomes EdgeToEdge.enable(this), still only below VANILLA_ICE_CREAM. The DelegateConfig.init() call goes away, and getSupportActionBar returns a plain ActionBar. The input dialog uses AlertDialog.Builder with setView and setCancelable(false) instead of poking DialogParams fields. That means the static onInputSubmit and onInputCancel bridges and their handle methods take AlertDialog rather than ModalDialog.

Outside this class, other code still depends on the old types. DialogClickListener, which receives the dialog, must accept AlertDialog. The action bar styler becomes ToolbarHelper with an applyTo method. The handler becomes Navigator, and ProVersionGate now comes from utils. All of these must exist with those signatures, or this will not compile.

Tests should pin down a few behaviours. A main.py holding "é", a CJK character and an emoji must come back from readFromExternalFilesDir identical to what was written, and a missing file must return null. On the input side, clearStoredInput followed by an empty submit must make getStoredInput return "" without blocking. A cancel must also return "", and a non-empty submit must return its text. Those input tests should run the blocking call on a background thread with a timeout, so a regression shows up as a failure rather than a hung suite.